The call and live-stream tests open screens directly through Robolectric and tear them down by hand, or leave them open. This is inconsistent, and screens and services can outlive a test. Tear-down also stops the fake backend before the call flags are reset. Screens opened in a test should be cleaned up reliably, so that one test cannot leak state into the next.

In this test the co-host notification's intent is opened with Robolectric.buildActivity(LiveStreamingActivity, back).setup().destroy(). That creates and destroys the activity inline. Other call tests build activities with setup().get() and never destroy them, or they keep a controller around just to call destroy at the end. I want a single shared open helper in app.taltavan.ui.call. I'm bringing it in next to resetCallFlags and signIn, with the probable idea that it records each controller so the shared cleanup can destroy it. That means the call here no longer needs its own destroy. It also stops some leaks when a test fails before its last line. I still need to check that resetCallFlags really performs that teardown.

I also want tearDown to call resetCallFlags before Backend.stop(). Destroying screens and resetting flags can still reach the backend, so it should stay up until they are done. The same ordering and helper apply in the sibling test classes. One of them already has a private open, which needs renaming so it doesn't shadow the shared one. The test should still pin down the intent's extras and that the screen type stays NATIVE while co-hosting.